The overrides `attachShownListener` and `notifyListener` in `DelegatingCallback` take a parameter named `o1`. The name says nothing about what the argument is, which makes the cast-heavy dispatch code harder to read and review. The parameter should have a name that says it is the callback object handed in by the caller. Behaviour must stay exactly as it is.

Both `attachShownListener` and `notifyListener` receive an untyped argument named `o1` and cast it straight away. In `attachShownListener` it is cast to `AdShownListener`. In `notifyListener` the cast depends on `kind`: `NetworkAwareController` for kind 3, `MessagingListenerWrapper` for kind 6, and `MessagingListener` for every other kind. In each case the argument is the thing being called back, while `payload` carries the data. So `callback` is the accurate name and makes that split obvious. I am choosing a single generic name rather than a per-kind one, because the parameter type stays `Any?` and one name has to fit every branch.

This is purely a rename. The casts, the `synchronized(mrecView)` block, the kind checks and the stray `AdConstants.Y` expression all stay untouched. I need to rename every use inside each body so no reference to `o1` is left, or it won't compile.

Callers that pass this argument by name, if there are any, would break. That is probably unlikely for an override, but it is worth a quick search. The interface declarations these methods override may also use `o1`. Kotlin warns when an override's parameter name differs from the supertype's, so renaming there too, in the other files, keeps things consistent. Existing tests should pass unchanged, since nothing observable changes.